The Data statistics screen under More does not keep what was watched. It shows the traffic of the current session, and its "today", "this month" and "history" totals do not survive closing and reopening the app. I want the traffic played on the live page to be added to stored totals when the app closes. Today's total should start again on a new day, the month's on a new month, and history should keep growing until the user clears it. Otherwise the statistics are meaningless.

Right now AcMain does nothing with traffic on pause or destroy. Whatever AcStatistics shows comes from the count held in AppMain, which lives only as long as the process. The statistics screen opens over AcMain, which is then paused. So when it reads AppMain, it probably sees a stale value unless someone copies the live page's count there first. Nothing persists the count once AcMain is gone.

In onPause I will copy fgPlay.getDataCount() into AppMain so the statistics screen sees the live figure. I will also roll the stored totals by adding zero, so a new day or month clears the stale day or month value before AcStatistics reads it. In onDestroy I do the work after super.onDestroy, because FgPlay probably hands its final traffic to AppMain during that call. Then I add AppMain's count to the stored totals and zero it, so a restart starts the session at nothing. The helper compares today's yyyyMMdd with the saved data_date: equal means keep day_data, and equal values of date/100 (yyyyMM) mean keep month_data. A new year differs in yyyyMM, so it resets correctly. history_data only accumulates. On a first run the saved date defaults to today, so nothing resets. SharedPrefsUtil needs a long putValue overload.

The tests should play two devices and open statistics. The session figure should be non-zero and equal to today, month and history. After stop, destroy and restart, the session should show 0K while all three totals keep the played value, and a confirmed clear should set them to 0. A second test should shift the time zone forward by 26 hours and check that the day total resets, while the month total resets only when the month changed. LiveTest should now read history_data rather than AppMain's count.